The bookmark list screen has three problems. First, a server reply that is not valid JSON crashes the screen when any of its fetches (first page, load-more or the bookmark call) reads the reply, instead of failing quietly the way other bad replies do. Second, every fetch leaves its network worker threads running after the reply arrives, so they pile up as the user refreshes and pages. Third, a pull-to-refresh replaces the list before the new reply exists. The wanted outcome is no crash on bad replies, no leftover workers, and each reply filling its own list. Other list and news screens need the same fixes.

Right now every fetch in this activity (fetchnews, fetchnews_loadmore and fetchbookmark) builds a fresh Volley queue with newRequestQueue and never stops it. Each queue starts its own dispatcher threads, so every refresh, page and bookmark call leaves more threads behind. In the response handlers the body is parsed into responseObject. If that parse throws, the catch only prints the trace and leaves responseObject null. The reads that follow then throw a NullPointerException. The surrounding try only catches JSONException, so a malformed body brings the screen down instead of going through the existing error path.

For the queues, the code itself points to a shared app-wide queue as the cleaner fix. But that would touch every screen's setup and lifetime. Stopping each queue once its single request finishes is smaller and keeps the per-call structure, so I register a request-finished listener that calls stop on the same queue. That listener runs for errors and cancellations too, not only successes. fetchbookmark creates its queue with the activity rather than the application context, and stopping it works the same way. For the parse failure I fall back to an empty JSONObject in the catch. The first getString on it then throws a JSONException, which the existing catch already handles, so no new error branch is needed.

The refresh listener currently assigns datelist a new ArrayList before it starts the request. The adapter on screen keeps the old list until fetchnews builds a new adapter. But if two requests are in flight, or a load-more response is still pending, both could write into that one new list, probably giving duplicates or mixed pages. Creating the list inside the success handler, just before parsing, means each response fills a list of its own. The "Did not work!" and null-body branch then leaves the current list alone, which seems right. index_position is still reset to 0 in the refresh handler.

The same three fixes belong in the other screens that follow this pattern: the news detail screen's fetches, the tab fragment and the video fragment. In the fragments, responses can arrive after the fragment is detached, so they also need an early return when getActivity is null. Tests should check that a non-JSON body takes the JSONException path without crashing, that the queue is stopped after both a success and an error, and that a refresh followed by a slow earlier reply does not merge two pages into one list.